On a contest's own screen, tapping the comment box does not lead to writing a post, so a user who opens an ongoing response contest cannot answer it from there. Posting only works when the post screen is opened directly with the contest handed to it. Tapping the comment box on the contest screen should open the post form for that contest, and pressing Post should send the trimmed text as the user's response to that contest. This is the main way users join response contests.

Today the test builds ContestNavigationActivity with a "LOAD_FRAGMENT" extra of "POST_CONTEST" and an ENTRY contest, so it skips the contest screen entirely. It checks that "Our stand at noon" is stored with feedType "DISCUSSION". That proves the post form can send a post. It does not prove a user can ever reach the form. ContestFragment shows the responses list, but nothing listens for a tap on binding.etComment. It also never loads the contest detail, which is probably what the post form needs to know the contest.

In ContestFragment I load the contest detail and store it in contestDetail, and I attach a click listener to etComment that opens the post form for the current contest. I don't keep the LOAD_FRAGMENT shortcut as the tested path, because it misses the wiring that is actually broken. Near this code, navigateToWinners only sets contestListItem, so it has to close the info sheet and replace the container with the responses list. Engage list rows should start ContestNavigationActivity with "ContestDataItem" and "SelectedContestType". Those tests change too.

The test opens the activity the way a row tap does: a RESPONSE contest "c3" with "SelectedContestType" set to "ONGOING". It waits for contestDetail, taps etComment, and waits until the container holds a PostContestFragment with a binding. Elsewhere c3 is the UPCOMING contest, so the test moves its startMili back an hour first, because the server probably rejects posts to a contest that hasn't started. The text has leading and trailing spaces, to pin down that trimming still happens. The assertion checks only the stored info, because the feed type for a response is not something I want to fix in this test.